Several screens still use placeholder names for local values. In ImageStudioFragment these are `it1` for the fragment manager when the filter sheet opens, and `list1` for the image list that is handed to and read back from SearchActivityCenterlizeClass. The same pattern appears in sibling fragments. These names make the paging and filter code harder to follow. Rename them to say what they hold, with no change in behaviour.

In ImageStudioFragment the filter button builds a FilterBottomSheetDialogFragment and shows it inside `fragmentManager?.let { it1 -> ... }`. The method that opens the detail screen copies `studioDetailImagesAdapter.data!!` into `list1`, resets the image page and stores the list on SearchActivityCenterlizeClass. `updatePage` reads that shared list back into another `list1` and puts it into the adapter when it is non-null and non-empty; otherwise it falls back to page 1. Nothing is broken. The names just say nothing about what they hold. I'm choosing `manager` for the lambda parameter and `imageList` for both locals. For the manager I could drop the named parameter and use `it`, but an explicit name reads better next to `dialogFrag`.

I'll keep this a pure rename. The `!!`, the null-and-empty check, the `initImagePage` call and the order of the calls all stay as they are, so the paging hand-off behaves the same. The same cleanup applies elsewhere: the `it1` in StudioVideoFragment's filter sheet, `obj2` in QuizTrendingFragment's broadcast parsing, which becomes `messageJson`, and `it1` in StudioDetailMainFragment's block-creator observer, which becomes `response`. No new tests are needed. The code only has to compile, and the existing filter and paging flows should behave as before.